On PostgreSQL, three write paths misbehave while MySQL and H2 handle them. A bank movement insert does not return the folio the database generates. Bulk replacement of tax groups fails. Saving a CRM opportunity with a date sent as text, such as "2026-06-30", also fails. These operations should work identically on every supported engine, and the PostgreSQL/MySQL engine test should cover them.

Three things in the current code assume MySQL or H2. After an insert with generated keys, c_DAO_Comun reads the key with rk.getLong(1). That works on MySQL and H2, which return only the key column. PostgreSQL returns the whole row, so column 1 is whatever column comes first, and in the bank movement table the folio is probably not first. I will read by position only when the result set has one column, and otherwise by the key's name, claves[0]. In c_MM_grupoImptos_ejb the replacement uses MySQL's "replace into", which PostgreSQL rejects. I prefer a delete by id_grupo followed by an insert over engine-specific upsert syntax, because both statements run on every engine. Dates and numbers that the DAOs bind as strings are refused by PostgreSQL's typed parameters. Adding stringtype=unspecified to the JDBC URL in c_PGConfig lets the server cast them, as MySQL and H2 do, and avoids touching every DAO.

The test should check three things. A first bank movement returns folio "1". replacetodos answers resp true for a group with IVA 0.16. An opportunity whose fecha_cierre is sent as text saves with resp true.